In the add-bonus-card screen, the local holding the chosen bank is called `bankId`, yet it holds the bank's display text taken from the bank menu, not an identifier. The name misleads readers about what reaches `SetBonusCard`. Rename it to say what it actually carries, with no change in behaviour.

Right now the submit handler reads `bankView.getText().toString()` into `bankId`. The comment just above it already says the bank value sent is the text chosen from the bank menu. Next to `provinceId` and `cityId`, which probably are real identifiers, the name `bankId` suggests a code or key. Someone reading it could wrongly think the server gets a bank identifier, or could "fix" the code by swapping in a lookup. I'll rename the local to `bankName` so the name matches the comment and the source.

The rename touches three places: the declaration, the `TextUtils.isEmpty` check that shows "请选择所属银行", and the argument passed to the `SetBonusCard` constructor. I'm not changing what gets sent or the order of validation. `SetBonusCard`'s own parameter name may also say id; that still needs a look, but nothing else has to change. There is no behaviour to test beyond checking that an empty bank still stops the submit with the same toast.